The theme picker holder still listens through the old page-change callback. That interface is being replaced, so the holder drifts out of step with the rest of the pager code. Switching themes by paging should keep updating the picker, now through the new listener contract.

MultiRoleHolder2 implements PageChangeListener next to the ActionMode callback, MetadataLoader and DatabaseDriver roles. Its onPageSelected(int position, int reason) casts secondary to AppThemePicker and primary to AppThemePickerScreen, then reads that screen's pages list to react to the newly selected position. The pager side probably now notifies through LeaderboardPagerListener with an onItemMoved(position, reason) callback. If the holder keeps the old interface, it either stops compiling or is never called, and theme selection goes quiet.

The body of the method stays as it is. I only swap the implemented interface and rename the override so the signature still takes the same position and reason ints. I still need to check that LeaderboardPagerListener declares nothing else this class would have to implement, and that every registration site that passed this holder as a PageChangeListener now accepts the new type. A test should move the pager and assert that the picker receives the item from pages at that position.